The Robolectric tests that drive the add-device flows each carry their own copy of the same logic. It finds a shown view by its text, in the activity or in any showing dialog, and climbs to the nearest clickable parent. The same duplication exists for feeding a QR code into a scan screen's analyzer. Each copy has to be maintained separately. Other screens' tests need the lookup too, so it should live in one shared place that every test uses.

Right now `click` in AddDeviceListActivityTest does everything itself. It walks the activity's decor view with a private recursive `find` that skips views that are not shown and matches a TextView whose text equals the string. If nothing matches, it tries each dialog from `ShadowDialog.getShownDialogs()` that is still showing. It asserts a view was found, then climbs parents until it reaches one with click listeners. CameraPath has an identical `click` and `find`; only the idle and unguard steps around `performClick` differ. Any fix to the matching would have to be made twice.

Screen already holds the shared test helpers, such as `idle` and `texts`, so I am moving the lookup there as a public `shown(activity, text)` that returns the clickable view. Each caller keeps its own idle and unguard steps, because those really differ. I am not making Screen own the whole click, since CameraPath calls `Screen.unguard()` where this file calls `Screen.idle(1000)`. After the move, the Dialog, ViewGroup, TextView and ShadowDialog imports are unused here and should go. The assertion message "shows " + text stays the same, so failures read as before. The existing tests that click through the catalogue and the dialogs should keep passing unchanged. That confirms the lookup order is the same: activity first, then dialogs.